Driving fields that come back from the server are stored as generic class items, and each field's address ends up in a "description" field. The code says one thing and means another. Driving fields should be modelled as what they are, with an explicit address, so coach and school data read clearly.

Right now the coach detail parser walks the driving-field array and builds a ClassItem for each entry. It copies Id and Name across, and it puts the server's "Address" value into description. The school info parser and the driving-field list parser do the same, and the school one even stores the list in school.coaches. Anyone reading coachInfo.drivingFields sees ClassItem objects and has to know that description really means address. The cause is reuse of a shape that only fits loosely. I'd rather have a dedicated driving-field type with id, name and address than keep patching comments onto ClassItem.

Every producer and consumer has to move together. That covers the three parsers, TestCompanyTask, the instanceof checks in CoachDescFragment and CoachEditActivity, and the id matching in PlaceListCallback. If one site still checks for ClassItem, that row probably just shows no text rather than crashing, so I need to look carefully for any other users. The defaults stay as they are: -1 for Id and an empty string for Name and Address. A test should parse a sample coach detail and confirm that the name and address land on each driving-field entry.